Opening the parent's profile screen from the More tab fails: the screen cannot get its profile view model, so it never shows the parent's name. It should open, prefill the current name, and return the edited name when the parent saves.

The lazy `viewModel$delegate` in ParentProfileActivity calls Koin's `ActivityExtKt.getViewModel` with every optional argument null. That includes the owner argument, which Koin expects as a function that produces the ViewModelOwner. Kotlin callers never see this because a default value fills that slot. Calling from Java skips the default, so Koin probably invokes a null owner function the first time `getProfileViewModel` is touched, and the activity dies before the profile binds. The fix is to pass the owner the Kotlin default would have supplied: a lambda returning `ViewModelOwner.Companion.from(this, this)`, with the activity as both store owner and registry owner. That keeps the view model scoped to this activity and not shared elsewhere. Qualifier, state and parameters stay null, since nothing here needs them.

Other Java activities that call `getViewModel` the same way probably need the same check. A Robolectric test should build and set up the activity and confirm that `nameInput` shows the stored parent name, "Mona". It should then enter a new name, click `saveButton`, and assert that the result intent carries the new value under the "Name" extra.